The account security test confirms that tapping the phone row opens the change-phone flow when a number is bound. It never checks what text that row shows. A regression in the row's title would go unnoticed. The test should also assert the row is labelled "手机号码".

In AccountSecurityActivityTest the screen is opened with a user that has no phone. The test checks that clicking itemPhone starts AccountBindPhoneActivity with TYPE_BIND_PHONE. It then opens the screen with uid 10001 and phone "13800000000" and checks that the click starts the activity with TYPE_CHANGE_PHONE. Neither case checks the visible title. So the row could carry the wrong title text after a phone is bound, and the suite would still pass.

The fix is one assertion. In the bound-phone case, before the click, the test reads the tvTitle TextView inside itemPhone and checks that its text equals "手机号码". This belongs on the real view, not on a string resource lookup, because the title in the layout or activity code is what users see. This case alone is pinned, and the no-phone title is left as it is. No production code changes, so the test has to pass against the current title text.